Several screens and popups look up their views by ID through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Among them are the category filter popup, the month picker popup, the keyword suggestion popup, the order list and asset settings. Every lookup should resolve against the standard generated ID class, so these views bind and the code matches the rest of the project.

In `NormalCategoryFilterPopWindow`, `v0` finds the search input and the list by `R.ViewIds.et_filter_platform` and `R.ViewIds.recyclerView`. The adapter's `convert` sets text and color on `R.ViewIds.tv_item_simple_list`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is the wrong name for these constants. The same pattern appears in the order fragment, the month popup, the suggestion popup and the asset settings activity. I am switching each reference to `R.id` with the same field name. The color and drawable references under `R.color` and `R.drawable` are already correct and stay as they are.

I could keep an alias class called `ViewIds`. That would preserve a naming scheme nothing else uses and hide the mismatch, so the plain rename is cleaner. The logic does not change. The selected-code highlight and the click handlers comparing `view.getId()` still work, now against the proper constants. I still need to search the whole project for any remaining `R.ViewIds` use. The real test is a clean build, plus checking that each popup and screen inflates and binds without a null view.